The news expandable list adapter doesn't build. It calls a Glide request method whose name is meaningless, v(), where the intent is to turn off the load animation. It also imports a density helper, DensityUtils, while the other adapters in this package use DensityUtils2. The adapter should compile and keep its image behaviour: no crossfade, full disk caching, and the same width inset.

Right now the image branch in CJNewsExpandableAdapter sets the ImageView width to maxWidth minus 30dp, converted with DensityUtils.dip2px. It makes the height WRAP_CONTENT and caps the max height at ten times maxWidth. It then loads through Glide with a chained call to v() before diskCacheStrategy(DiskCacheStrategy.ALL). The name v() says nothing, and it doesn't match the fluent names the other adapters now use: with, load, diskCacheStrategy, dontAnimate, placeholder, into. Those adapters use dontAnimate() where they used to call v(), so v() is most likely meant to be dontAnimate(). I'll write it out that way and keep DiskCacheStrategy.ALL as it is.

The density helper gets the same treatment. The sibling adapters import DensityUtils2, so I'll switch the import and the dip2px call to that class. I still need to check that DensityUtils2 actually has a dip2px(Context, float) method and not only dpToPx, which is the only one the other adapters call. I also need to confirm it gives the same pixel result, so the 30dp inset doesn't shift. Nothing else in this file needs to change. The max-height logic and the picDescView handling stay as they are. For testing, I'd first pin down that the class compiles. Then I'd check that a news item with an image renders at maxWidth minus 30dp, with no fade-in when the list is recycled.